The shell's NavHost starts at the placeholder HomeRoute object. The app actually navigates to the bottom-bar destinations through app.paging's argument classes: RespectAppLauncher, Assignment, ClazzList and PersonList. The start destination should be the launcher the app really navigates to, so the home screen lines up with the rest of navigation.

ScaffoldHelper builds its NavHost with HomeRoute as the start destination. BlockLambda kind 0 then registers the graph into that NavHost. HomeRoute, AssignmentListRoute, ClassListRoute and PersonListRoute are bare objects. Meanwhile the app navigates with app.paging's RespectAppLauncher, Assignment, ClazzList and PersonList, so the route the graph starts at and the arguments the app pushes are two unrelated things. I'm turning those four routes into interfaces that the app.paging classes implement. Once HomeRoute is an interface it can't be passed as a value any more, so the NavHost has to start at RespectAppLauncher(null). A null resultDest means no pick is handed back, so pageFlags stays null.

I'm not replacing the route types entirely, because BlockLambda keys its destinations by these route classes. How it matches an app.paging instance against an interface-typed destination still needs a look. BlockLambdaTest has to build its NavGraphBuilder with RespectAppLauncher(null). It should keep checking the 54 destinations, and it should assert that finding app.paging.ClazzList resolves to the ClassListRoute destination.